The member list screen drives its pull-to-refresh widget through calls with one-letter names such as q, b, G, H, L, K and k. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which turns paging on or off, or which starts the first load. The same calls are spread across several list screens. I want these calls to read by what they do, in the widget's descriptive method names, with paging, empty state and footer handling left exactly as they behave today. Then the paging logic can be read and reviewed safely.

Right now handleMemberList and the setup block call the refresh layout only through single-letter methods. From how they are used, I read q as ending a refresh, b as ending a load-more, G as enabling or disabling load-more, H as enabling or disabling refresh, L and K as registering the refresh and load-more listeners, and k as starting the first refresh. The logic around them is sound but hard to follow. For example, the branch where lastId equals "-1" disables load-more and adds the no-more footer once. Reading it means decoding G(false) first.

The fix is to call the same operations by their descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The layout type probably already offers these names, or gains them at the same time, so each call maps one to one. I could add a small wrapper or extension layer in this activity with readable names. That would only put another indirection over a widget that can speak for itself, and the other list screens would still be unreadable. A straight rename at each call site keeps the control flow the same.

Keeping the behaviour the same matters more than the names. Each mapping has to be exact. q becomes the no-argument finishRefresh, b becomes the no-argument finishLoadMore, and the boolean passed to G and H carries over unchanged. After every refresh response, null or not, refresh is still disabled when loadMode is 0. The refresh listener still resets loadMode to 0, clears lastId and re-enables load-more before it calls loadMembers. The load-more listener still skips the request once lastId is "-1", ends the load-more locally and turns paging off. The empty-state rule also stays as it is: an empty list with no owner shows the empty state, and an owner with no members still gets the header.

The same call style appears in SpaceWhiteListActivity, SpaceBlackListActivity and BlockFriendsActivity, so I update them in the same pass. BlockFriendsActivity also takes the listener parameter under the qg3 type, which becomes RefreshLayout. It uses the overloads that take a boolean, finishRefresh(true) and finishLoadMore(true), and those need their own careful mapping. Other screens probably use the same widget too, and they need a look so no one-letter call is left.

A test should fix the paging contract, not the names. It should check these points:
- The first load replaces the list and shows the owner header.
- A null or empty first response with no owner shows the empty state and ends the refresh.
- A response with lastId "-1" disables load-more and adds exactly one footer, even if it repeats.
- A pull-to-refresh after the last page turns load-more back on and restarts from an empty cursor.
- A load-more after the last page sends no request and still ends the loading indicator.